When the workspace server lookup in `setLogicalFilename(WsAppServer)` fails, the error is silently swallowed. This covers the double-quoted DATA step path and the no-quote DICTIONARY.EXTFILES path, and the failures are an SQL error, a server code error or a server failure. The logical file name is then overwritten with an empty string, and the method still reports success. Callers cannot tell that anything went wrong, and they lose the usable raw file name. On a failed lookup the method should keep the raw file name as the logical name and return false, the same way it already does when no server is available.

Right now `setLogicalFilename` first assigns `getFileName()` to `m_logicalFilename`. That assignment exists so a null server leaves the raw name in place when the method returns false. Then, in both the double-quote branch and the no-quote branch, it runs a query against the server. The catch blocks for `SQLException`, `WsAppServerCodeException` (double-quote branch only) and `WsAppServerFailException` are empty. Execution falls through to `setLogicalFilename(tName)` with `tName` still empty, so the logical name becomes an empty string. The method then goes on as if it had succeeded.

The simplest fix that fits the method's existing contract is to return false from each of those catch blocks. The early assignment of the raw file name then stays in effect, which is exactly the null-server behaviour the comment describes. I prefer this to setting `tName` to the raw name inside the catches. That would hide the failure from callers, and the boolean return value is already the channel this method uses to report "no server-resolved name". The Javadoc currently says false is returned only for a null server and the inline comments say an empty string is stored, so they need to describe the new outcome instead. The no-quote comment also mentions the "returns no row" case. Whether that case actually reaches a catch depends on how `myTable` behaves when it has no row, and that still needs a look.

Callers that ignore the return value will now get the raw name instead of an empty one on failure. That is probably more useful, but it is worth checking how they react to false. A test should force each exception type in each branch and assert two things: the method returns false, and the logical name equals `getFileName()`.